The Unity Ads side of the ad code sits in a class called AdManager2, and MainActivity holds it in a field called storageHelper. Neither name says what the object does. "storageHelper" even suggests file storage, and "AdManager2" reads like a second copy of the AdMob AdManager. So anyone working in RewardDispatcher, MainActivity or the tests has to stop and work out that these references mean Unity. I want the class and the field to be named for what they are, the Unity ad manager. Ad selection and reward behaviour must stay exactly as they are today.

RewardDispatcher decides which ad network to show by scoring what is loaded. For rewarded ads it reads the four Unity flags, rewardedHighLoaded, rewardedMedLoaded, rewardedLowLoaded and rewardedLoaded, from high to low. That maps to 10, 5, 1 or 0.5. It scores the AdMob rewarded slots on the same scale and compares both against the interstitial values. When Unity wins, it sets rewardHandler and rewardAmount on the Unity object before calling UnityAds.show with a RewardShowListener, and it picks the same tier order again. showInterstitial compares getLoadedValue from the Unity side with AdMob's getInterstitialValue. Every one of these reads goes through activity.storageHelper, a field of type AdManager2.

The logic is sound, but the naming isn't. A reader sees storageHelper.rewardedHighLoaded and has to look up that storageHelper is the Unity Ads wrapper. The class doc on AdManager2 itself says it tracks loaded placements, and its constructor calls UnityAds.initialize. AdManager2 also sits beside AdManager, the AdMob side, whose own Javadoc points to AdManager2 as the model for its tier chain. That makes "2" look like a version number rather than a different network. The fix is a straight rename: the class becomes UnityAdManager and the MainActivity field becomes unityAdManager.

I could keep the field and only rename the type, or add an alias field. Both would leave two names for one thing and keep the misleading storageHelper in the dispatcher, which is exactly where the confusion costs most. A pure rename, with no behaviour change, keeps the review mechanical. The file moves to match the new class name, and its constructor is renamed with it.

Beyond the class itself, several places need updating. In MainActivity, that means the import, the field declaration and the construction in the setup code, where it's now created as new UnityAdManager(this) right after adsManager loads its high interstitial. In RewardDispatcher, every access changes. That covers the local variable in showInterstitial, now typed UnityAdManager, and the inner-class creation activity.unityAdManager.new RewardShowListener(). The Javadoc on showRewardAd mentions the storageHelper path, and AdManager's Javadoc mentions AdManager2, so both comments need the new names. There's also an odd chain, activity.unityAdManager.activity.commandSender, that reaches back to the same activity. I'll leave it as is, since changing it isn't part of a rename. Any other callers of the old field or class in the project still need a search before this is done, because a missed one breaks the build.

There are few edge cases, because nothing about ordering or conditions changes. The tier checks still run high to low with else-if, the show branch still mirrors the scoring, and nothing is shown when UnityAds.isInitialized() is false. The only risk is partial renaming, and the compiler will catch that. Comments and strings won't be caught, though, so I'll check for leftover mentions of the old names.

RewardDispatcherTest sets flags directly on the Unity object, so its references move to activity.unityAdManager too. Its existing cases should pass unchanged, and they pin down the behaviour that matters. An AdMob secondRewarded outscores Unity med and is consumed while the Unity flag stays set. Unity high outscores AdMob third, so the Unity flag clears and AdMob's stays. A Unity high interstitial is shown once and getLoadedValue returns to 0. If they still pass, the rename changed nothing observable.